The item-properties view in the file manager's command handling, the case that lists an item's properties, is built from local variables with vague names: a StringBuffer called temp and an array called tempData that holds the file statistics. Anyone reading or changing this code has to work out what each one holds. The same kind of naming appears in the Bluetooth discovery callback. I want these names to say what the values are, so the properties code is easier to follow and safer to change. What the properties form shows must not change at all.

When the user asks for properties, the handler takes the selected index from fileList. It asks fileAccess.getFileStats for the full path and passes a flag for whether the entry is a folder (the index is below fileStartIndex). The returned longs go into tempData. Text for name, type, size (only when the first value is above -1) and last-access time (only when the second value is above 0) is appended to temp. The last-access time uses timeZoneOffset and a GMT calendar. The folder path is appended last, and the result goes into a new Form. The names temp and tempData say nothing about the contents. One is the text being assembled for the form; the other is the stats array, where index 0 is the size and index 1 the access timestamp.

I'll rename temp to buffer and tempData to stats. The array declaration will move to the long[] form, which reads better than the C-style brackets after the name. I considered splitting the stats into named locals such as size and accessTime. I decided against it because accessTime is already taken by the Calendar, and unpacking the array adds lines without making the meaning much clearer. A plain rename keeps every condition and every append unchanged. The timeString buffer and the accessDate and accessTime locals already have clear names, so I'll leave them alone.

The conditions stay exactly as they are: stats[0] > -1 and stats[1] > 0. So folders that report a size of -1, and entries with no timestamp, still leave out those lines. Every use inside this case has to be renamed, including the final append to currentForm, or the code will fail to compile. In the Bluetooth client, deviceDiscovered's parameters become device and deviceClass, matching the same cleanup. A check should confirm that the properties form's text is identical for a file and for a folder, with and without size and time data.